Several places in the app code pass raw Android numbers to platform APIs. Examples are the redeem flow's intent flags, key codes, key actions, result codes and view visibility values. Readers depend on comments to know what these mean. Express them as the named platform constants so the intent is plain and the comments don't have to explain magic numbers.

In RedeemItemClickAction, the intent from intentFactory.createIntent gets its flags through setFlags(67108864). A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP and that setFlags replaces whatever the factory set. Only the comment ties the literal to its meaning, so if it drifts it could mislead. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. It compiles to the same value, so behaviour stays identical. I'll keep setFlags rather than switch to addFlags, because the existing comment documents that replacing the factory's flags is what happens today. I'll also trim the comment to that point. Intent is already used in this file, so no new import should be needed.

The same cleanup applies elsewhere. The key listeners will use KeyEvent.KEYCODE_BACK and ACTION_UP, TryoutResultCallback will use Activity.RESULT_OK, and ThemeListCallback will use View.VISIBLE and View.GONE, with imports added where they're missing. These are pure renames with equal values. Existing tests that check the started intent's flags and the back-key handling should still pass unchanged.